The record readers and writers are full of redundant casts, such as `(int)` on values that `getUnsignedShort()` already returns as int, and `(int)` on int fields passed to `putUnsignedShort`. They clutter already dense code and trigger compiler and IDE warnings. Remove them without changing what is read or written.

In RangeDataRecord the read path assigns `rowIndex` and `length` from `stream.getUnsignedShort()` wrapped in `(int)`, and `writeData` passes `(int)(rowIndex)` and `(int)(length)` to `putUnsignedShort`. Since `getUnsignedShort()` already yields an int and `putUnsignedShort` takes one, these casts do nothing. The same pattern runs through the sibling records. ShortTripleRecord4 has it for its three shorts. ComplexShortRecord also has a `(long)` cast on an expression that is already long because of the `4L` term. CharStringRecord has int casts on `count` and on `c.frames[c.depth].count`, and an `(int[])` cast on `clone()`.

I am only dropping casts that widen or keep the type, so behaviour stays the same. I leave alone casts that actually narrow or convert. Examples are the `(int)` on the computed array size and the `(short)` and `(long)` arguments to the byte and int writers, which I don't touch here. Their target types still need a check before anything else goes. No new test is needed. The existing read-then-write round-trip checks should still reproduce the original bytes for `rowIndex`, `length`, and the `dataRange` skip.